When the game surface is destroyed, its render loop is told to stop but may keep drawing the frame it is on after the surface is gone. A new surface can also start a loop while the old one is still running. The loop should be fully finished before teardown returns, so that no drawing happens on a dead surface.

Today surfaceDestroyed sets running to false and drops the thread reference. The comment says it outright: the loop ends after its current frame and the thread is not joined. Nothing forces the loop to see the new flag soon, because running is a plain field. So the render thread can keep locking and drawing a surface the system has already taken back. If surfaceCreated fires again, a second thread can also run next to the old one. The test host covers for this with a 100 ms sleep after calling the callbacks, which is a guess at timing.

I'll make running volatile so the loop sees the stop, then join the thread before clearing it. I'll guard the join with a null check, since surfaceDestroyed can probably come before any thread was started. An interrupted join gets its stack trace printed and is otherwise let go.

A sleep or a timed join would still be guesses, and surfaceDestroyed has to block anyway, since the surface stops being valid once it returns. The join does depend on the loop checking running each frame, which I should confirm.

With the join in place, the host's sleep can go. A test should confirm that after surfaceDestroyed, nothing more reaches the canvas and the render thread prints no errors.